The attendance registration screen does not build. Several of its calls use names that the project's libraries do not provide: the action bar's up button and title, the formatting of the instance date in the header, the up-navigation back to the parent screen, and the helper that wraps the layout with ads. I want the screen to compile and behave as intended, with the up arrow shown, the title reading the attendance label followed by the event name, the header showing only the date as "dd MMM yyyy", and up navigation working.

In onCreate the activity inflates activity_register_attendance, either plain or wrapped through AdHelper.wrapWithAds with an ad unit id. It then calls getSupportActionBar().u(true), later getSupportActionBar().y(...) to set the title, formats the header with instance.getLocalDateTime().format("dd MMM yyyy"), and in onOptionsItemSelected it calls NavUtils.e(this, intent). The names u, y and e are unclear and do not match anything the documented ActionBar or NavUtils APIs offer. The date object is probably a Joda LocalDateTime, and its pattern formatter is toString(String), not format. The ads class in com.dorvarex.defaults.ads that exposes wrapWithAds is probably AdWrapper, not AdHelper; I still need to confirm that.

The sibling metrics and documentation activities are being brought to the same names. They use setDisplayHomeAsUpEnabled(true), toString with a pattern on the date-time, and the readable AppCompat types. So I am mapping each call to its documented counterpart and not adding wrappers or extension helpers: u becomes setDisplayHomeAsUpEnabled(true), y becomes setTitle, e becomes navigateUpTo, and format becomes toString("dd MMM yyyy"). The pattern stays the same, so the header still shows only the date and never the time, which is what the comment asks for. Those other activities check getSupportActionBar() for null and this one does not. That is a separate question I will look at, not part of this fix.

A test should check four things. The title equals at_title_attendance, then a space, then the event name. The header text follows the "dd MMM yyyy" form with no time part. The up action returns to the parent with the max_instances extra. Both the plain branch and the ad-wrapped branch inflate the layout without error.